The mention test for attachment captions builds an AttachmentPreviewActivity by hand, with a fake file path and a fake intent. It only checks that the chosen contact is inserted into the caption text. It never shows that a mention typed in a real group chat's preview reaches the member it names. That test should go through the real flow: pick a file from the device gallery in a group chat, mention someone, send, and see the message arrive at that member. It needs the same picking and upload steps the send-from-chat test already drives.

SendFromChatTest already drives the real attachment path. inMediaStore puts a file into the MediaStore table, and pick taps an attach button and chooses the single file the gallery lists. One test method then runs the system's side inline. It builds an AttachmentForgroundServiceOreo. It walks every started service whose component is SingleAttachmetnSentService and starts each one. It asserts that a job with AttachmentForgroundServiceOreo.JOB_ID is pending. Then it calls onHandleWork with that intent's local_id. Both inMediaStore and pick are package-private, and the upload loop exists only inside that one test method.

MentionControllerTest is moving to the real flow: a group chat from ChatActivity, a gallery pick, a caption with a mention, and a check that the member (a socket for Bob) receives the message. It lives in a different package, so it can't reach the package-private helpers. It also needs the exact upload simulation, or the attachment never leaves the device. Copying the loop into the mention test would leave two copies of a delicate service-and-job dance that have to be kept in step. So I'll lift the loop into a public static upload(Context) on SendFromChatTest, with the existing comment as its doc, and make inMediaStore and pick public. The original test then calls upload(context) where the loop was, and its behaviour stays the same. A shared test-utility class would be tidier, but these helpers already live here next to pick, and keeping them here is the smallest move.

One edge case: upload reads every started service from the application shadow, not just the ones started since the last call. If a caller had already uploaded earlier in the same test, a second call would start those services again. Each test here calls it once after attaching, so that's fine for now. The method also uses RuntimeEnvironment.getApplication() for the shadow but takes the context only for the JobScheduler lookup, so callers should pass the app context, as the existing test does. It keeps the pending-job assertion, which is a useful check for the mention test too.

The original send test should still pass unchanged, with both messages received. The mention test should pin down three things: typing "@" and a name's start offers the matching contacts, the choice lands in the caption, and after upload the member's socket receives the message carrying the mention.